Screens resolve their presenters by passing a (view, fragment) pair to the injector. Because the pair's type is inferred, its static type varies from screen to screen, so lookups can miss the presenter bindings. Every screen should resolve its presenter reliably through one consistent pair type.

In TelmedexSetNewPasswordScreen.inject, the pair is built as Pair(this as TelmedexSetNewPasswordView, fragment). Kotlin infers the second type argument from the parameter, which is BaseFragment, not Fragment. Kodein's factory lookup keys on the full generic argument type. The factory is probably bound for Pair<View, Fragment>, so a Pair<View, BaseFragment> argument likely fails to match. Other screens do the same in several forms: Pair(this, fragment), which infers the concrete screen class; this to fragment; and the cast-then-to form. Pair(this, fragment) and this to fragment infer the same key, and none of these forms has Fragment as its second type.

Casting this alone does not fix the fragment side. So I write both type arguments explicitly, Pair<ContractView, Fragment>(this, fragment), and import androidx.fragment.app.Fragment. The same edit applies to every screen, so all lookups share one key shape. A test should resolve each presenter through its pair and confirm it gets an instance, not a missing-binding error. I still need to check that the bindings really declare Fragment as the second type.